The tel component uses bare numbers as request codes. The voice-recording screen's 1014 is typed separately at each launch site and in each onActivityResult. When these copies drift apart, results get silently dropped. The codes should be defined once, in the shared parents module, and used everywhere.

In TelMainActivity, onActivityResult checks for RESULT_OK with requestCode 1013, which invokes notifyRefreshTelListOperation, and with 1014, which invokes notifyVoiceHasAdd. The same 1014 is written by hand in FamilyMessageFragment's startActivityForResult call, in MsgMainActivity's `when`, and twice in TelBBSActivity. The fragment starts the recording from its host activity, so the result goes to the activity. That means the launcher and the receiver live in different files and only stay linked because they repeat the same literal. I plan to move this code into the shared Constants in common_work_parents as REQUEST_CODE_VOICE_RECORD. I prefer that to a companion constant in one activity, because the code crosses both the fragment and activity boundary and the Java/Kotlin boundary. The constant has to be a compile-time const so it still works as a Java `case` label. The value should stay 1014.

The 1013 check in this file stays as it is for now. TelSetPhoneActivity reuses 1013 with a different meaning (REQUEST_CODE_TEL_CHOOSE_RELATIONSHIP), so I should check whether this page's 1013 deserves its own name before folding it in. A test should confirm that a finished recording still triggers notifyVoiceHasAdd in TelMainActivity and MsgMainActivity, and still triggers initData in TelBBSActivity.